The "ارسال گزارش خطا" (send error log) entry in the navigation drawer is shown or hidden by a compile-time debug flag. It should follow the debug status that the app holds in its runtime info state, so log sharing appears exactly when the running app reports debug mode. The drawer's link and support entries should still be read fresh each time the drawer content is built.

Today `Drawer` reads `androidUrl`, `windowsUrl`, `telegram`, `instagram`, `support` and `directSupport` from `multiSettings` at the top of the function. Those reads happen before `ModalDrawerSheet`, and nothing remembers them. Empty strings hide the link entries, and `directSupport` defaults to true. The log-sharing `NavigationDrawerItem` is gated on `Config.isDebug`, a fixed flag. It ignores the debug value in `UiState.info`, which probably comes from the app's runtime info and can differ from the build setting. I switch that guard to `UiState.info.value.debug`. Because the value is read inside composition, the item should appear or disappear when that state changes, assuming `info` is observable Compose state.

I also move the settings reads into the `ModalDrawerSheet` content lambda, next to `rememberScrollState`. They still are not remembered and keep the same defaults and `isNotEmpty()` guards, so visible behaviour for the links should not change. They are now evaluated where the sheet content composes, not in the outer function body. I keep the explanatory comments with them.

A test should check three things. The log item appears only when `UiState.info` reports debug true, whatever `Config.isDebug` says. Link entries with empty settings stay hidden. The direct support entry stays visible unless it is stored as false.